The SQL format visitor's method names describe column value kinds (string, bytes, date, JSON, decimal) rather than the databases they dispatch on, so implementers like the type resolver cannot tell which method means which database. Names should identify each database and version.

Today SqlFormat.visit sends MYSQL to visitString, MSSQL to visitBytes, ORACLE to visitDate, POSTGRE to visitNumber, SYBASE to visitJson and DB2 to visitDecimal. The OrNull and Value defaults stand for versions such as MYSQL_5_7 or ORACLE_12C. DialectTypeResolver uses a third set of names: mySqlType, msSqlType, microsoftSqlType and so on. Those names match neither scheme, and two of them do the same thing. I am renaming the interface to one base method per database, with defaults for the versions. Each implementer then has to rename to match: the resolver, the label and role providers, and DialectFactory.

In the resolver, microsoftSqlType becomes sybaseDialect, because SYBASE is the format that needs the SQL Server mapping. I will keep it separate from msSqlDialect rather than merging the two, since Sybase has no version variant and must stay its own abstract method. The version defaults fall back to their base, so the resolver needs no version overrides. A test should run every SqlFormat through visit on the resolver. It should check that SYBASE and MSSQL yield the SQL Server types and that MYSQL_5_7 and ORACLE_12_2C_PLUS fall back to their base mapping.